Several fund and trade activities have a method called ensureContentView that does unrelated things: one loads fund accounts, others set up the keyboard, and one checks whether a stock code is complete. That name misleads readers. The methods should be renamed to say what they do, and the overridden hooks should have consistent visibility.

In FundFenhongActivity, ensureContentView only calls RequestHelper.queryTrade414(handler) to load the fund accounts (7414), which hasMoreMenuItems later matches to the fund company. The same name is reused in other classes. In the Shuhui, Shengou and Rengou activities it builds a StockKeyboard bound to the ScrollView. In TMTConfirmBuySellActivity it returns whether the stock code is exactly 6 characters long. So the name says nothing about what each method does. I'll rename this one to queryFundAccounts, the keyboard ones to initKeyboard and the TMT one to isStockCodeComplete. I'll also update the comments that mention the old name.

The private renames keep the same call sites and order, so behaviour stays the same. isStockCodeComplete is public, so its callers still need a look. While I'm here, I'll make getExtraMenuItems public in this class to match AbstractFundActivity. Java does not allow an override to narrow visibility, so every subclass of that base has to widen too. The remaining subclasses need checking. A compile of all of them is the main test, along with a check that the fund accounts still load.